The callable that deletes a meal by date and rep is written against unclear short method names such as a(), Q(1), y, s(), c(), l() and i(). The data layer now uses the real Room and SupportSQLite API. This class should follow it too, so that it stays readable and compiles against the renamed DAO fields.

Today call() takes a statement from database.deleteMealByDateStatement through a(). It binds date to placeholder 1, or calls Q(1) when date is null, and binds rep to placeholder 2 with y. It then runs c(), s(), l(), and in the finally block i() followed by c(_stmt). From how the DAOs around it are being converted, those calls map to acquire, bindNull, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The DAO now exposes its RoomDatabase as database and its delete statement as deleteMealStatement, no longer private, so this class has to refer to those names.

I keep the structure exactly as it is, with no rewrite through a Room-generated helper. The null branch still binds null, rep stays on placeholder 2, and the statement is still released after endTransaction on every path. The one import I need is SupportSQLiteStatement. A test should check that a null date deletes rows whose date is null, that a non-null date with a given rep deletes only the matching rows, and that the statement is released even when the update throws.